The helper class holding our shared RxJava scheduler transformer is called `Schedulers2`. The name says nothing about what it does, and it reads like a second copy of RxJava's own `Schedulers`. We want it renamed to something descriptive, and every caller and doc comment across the app updated to match. Behaviour must stay exactly the same: same subscription and observation threads, same lifecycle binding order.

In this fragment, `Schedulers2.applySchedulers()` shows up in two places. One is the cursor source-count load, which is bound to the fragment lifecycle first and then passed through the transformer. The other is `removeFavoriteById`, where the transformer runs before the activity's `bindToLifecycle`. Many other classes call it the same way, both the generic `<Boolean>` form and the raw form. Some Javadoc and inline comments also name `Schedulers2`, for example in the favorites sync helper, `ReportUtils` and the edit-profile delete listener. I'm choosing a plain rename to `SchedulerTransformers` over a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same transformer.

This is a mechanical change. Only the class reference changes. Call order, casts and subscribers all stay as they are, so ordering relative to `bindToLifecycle` is untouched. I still need to search for any remaining references, including ones in comments, because callers outside this view probably exist too. The comment that now reads "SchedulerTransformers's" is clumsy but harmless. The main check is that the build compiles with no leftover `Schedulers2` import. Beyond that, a small test should confirm that the transformer still subscribes on a background scheduler and observes on the main thread.